In the playlist repository, the category mapping in `getCategory` and `getAllCategories` copies the incoming list into a throwaway local and keeps extra intermediate variables before returning. This is noise that makes these small flows harder to read. Simplify them so they read directly. Behaviour must not change.

Both methods map `playlistLocalSource.getCategory()` inside a try/catch. `getCategory` assigns `categories` to `data` and then wraps `data` in `DataState.Data`. On error it returns `DataState.Error.PlaylistError`. `getAllCategories` also aliases `categories` to `data`. It builds a list with `allCategory` first, then the rest, stores that in `allCategories`, and returns it. On error it returns an empty list. Neither alias does any work, so I can drop both. I'll use `categories` directly and let `buildList` be the last expression of the try block.

I'm keeping the try/catch blocks and both error results exactly as they are, so this is purely a readability cleanup. The comment above the builder about "all" always being first stays too. Existing tests, if there are any, should still show that `getAllCategories` puts `allCategory` first, followed by the source order. They should also show that `getCategory` passes the list through unchanged inside `DataState.Data`. Nothing outside this file needs to change.